The Color2 factory methods have opaque names such as ofIndex35, ofIndex164, ofIndex27 and fromIndex, and isNamed returns !defined. Callers cannot tell which colour they get, or that fromIndex takes an ARGB value. Give them names that say what they return, so gradient and layout code reads clearly.

Color2 exposes ofIndex35, ofIndex164 and ofIndex27, which build colours from fixed constants. The colour tests show that ofIndex35 equals rgb(0, 0, 0) and prints as "Color2 [Black]", and gradient tests expect "[Color2 [White]]" where ofIndex164 is the default. So these are probably black, white and transparent. fromIndex passes its argument straight through as an ARGB int, and every caller hands it getArgb() or a palette entry. isNamed returns !defined, which is really an emptiness check. I will rename them to black, white, transparent, fromArgb and isEmpty. I will not add aliases, so the misleading names go away.

Behaviour stays the same: the constructors and the constants 35, 164 and 27 stay as they are. The work is updating every call site: GradientPaint, LayoutNode, Bounds, LegacyNode, BaseImage, GifFrame, Palette, LayerSettings, MultiColorGradient, LibraryExample and both tests. The new fromArgb(int) sits beside the existing four-argument fromArgb, so I should check that the overloads resolve cleanly. Callers of isNamed still need finding. The tests should still pin the Black and White toString output and the equality with rgb(0, 0, 0).